The app's two "current time" helpers disagree whenever a time difference is stored. The formatted Asia/Kolkata time moves one way, while getCurrentUTCTime moves the opposite way. Both should apply the same correction to the device clock, so timestamps and displayed times agree.

Today the formatting method adds PreferenceHelper's getTimeDifference() to the device clock before formatting in Asia/Kolkata. getCurrentUTCTime() subtracts that same value. With any nonzero difference, the two results drift apart by twice the stored offset, so a timestamp taken from one never matches the time shown by the other. The cause is only the sign in getCurrentUTCTime. I flip that sign rather than the formatter's, because the formatted time is what users see and is probably the intended correction. I still need to check how getTimeDifference is computed to confirm the convention.

With a zero difference nothing changes. Existing callers of getCurrentUTCTime that may have compensated for the old subtraction need a look. The formatter's comment should now say both methods shift the same way. A test should set a known difference and assert two things. First, getCurrentUTCTime equals device time plus the difference. Second, formatting that value in Asia/Kolkata matches the formatter's output within a small tolerance.